The announcements (Pengumuman) fragment does not build against the AndroidX, RecyclerView, Shimmer and Snackbar libraries we actually use. It calls methods and overrides lifecycle hooks under short, unclear names that those classes do not offer, and it uses injection-builder methods that no longer match the generated feature component. As a result the screen cannot compile, and its lifecycle handling, including listening for the auto-load broadcast, cannot work. The fragment should use the real library and component APIs, so that it builds and behaves like the sibling fee and chat fragments being fixed alongside it.

Right now the fragment reaches for its arguments through Q0(), its host activity through L0(), and its context through S0(). It refreshes the adapter with j() and shows the snackbar with Q(). It drives the shimmer with o() and p(). It registers and unregisters its broadcast receiver through a chain written as b.m.a.a_2.b(L0()).c(...) and .e(...). It also marks M1, c2 and d2 as @Override and calls their supers, and reload() calls N1(). None of these names is clear, and Fragment, RecyclerView.Adapter, ShimmerFrameLayout and Snackbar do not offer them. So the compiler rejects the @Override methods and every call site. Even if it did not, the framework would never call M1, c2 or d2, so the receiver for "com.melririo.android.service.AutoLoadData.REQUEST_PROCESSED" would never be registered.

I need to map each name to the real API by what it does where it is used. Q0 reads the "message" extra from a Bundle, so it is getArguments(). L0 feeds Intents, the adapter, the layout manager, WarningDialog and showActiveSiswaDialog, so it is getActivity(). S0 feeds a toast, so getContext() fits. The pair that registers in c2 and unregisters in d2 is onStart and onStop. The sibling BiayaLainFragment is getting the same treatment, and its doc comment now says onStart/onStop. M1 becomes onDestroyView, which matches LiveChatFragment, where M1 also becomes onDestroyView. N1 becomes onDetach. On the shimmer view, o and p become startShimmer and stopShimmer, which match the sibling's showLoading and hideLoading. j becomes notifyDataSetChanged, and Q becomes show().

For the broadcast I want LocalBroadcastManager.getInstance(getActivity()).registerReceiver and unregisterReceiver. That means importing androidx.localbroadcastmanager. BiayaLainFragment already uses that form, so the two fragments stay consistent. I would rather not keep any local helper around the unclear chain, because the library call says plainly what happens.

Injection is a separate break. FeatureComponentImpl's builder now exposes setAppComponent and setFeatureModule, and it has a named injector per fragment. BiayaLainFragment moves to injectBiayaLainFragment, so this fragment should call injectPengumumanFragment in place of injectFeature3. I still need to check that the component really declares injectPengumumanFragment with this fragment's type, or the presenter field stays null. That would show up as a crash in initData, which calls the presenter right away.

I am renaming behaviour one for one, not reworking it. So what each method does stays as it is in every other respect: the start/stop order in updateVisibility, onDestroyView calling reload(), and reload() calling onDetach(). Any change to those belongs in its own step. One edge case is getActivity() returning null once the fragment is detached. The click handler already sits inside a try/catch that falls back to LocalBio. The onStart and onStop calls run while the fragment is attached, so registration should be fine there.

A test should pin down the following. The fragment compiles, and the Dagger graph resolves injectPengumumanFragment. The "message" argument reaches presenter.loadPengumuman with false. Clicking an item starts DetailPengumumanActivity with "id_terkait" and request code 161, marks it read and refreshes the adapter. The receiver is registered after onStart, so a REQUEST_PROCESSED broadcast reaches it, and after onStop it no longer does. showError shows a snackbar and showNoInternet a toast, each in the language set by LANGUAGE_KEY.